Scanning a clan QR code in the QR scanner screen can crash the app, or leave the green indicator and the clan details screen not appearing. Detection should reliably turn the indicator green and open the clan details for the scanned code.

In onDetected, the QRDataListener callback sets ivIndicator's background to the green_outline_back drawable and calls gotoClanDetailsPage(data) directly. QREader probably delivers this callback on its own detector thread, not the main thread. Changing a view's background off the main thread can throw CalledFromWrongThreadException or misbehave silently. Starting the next screen from there is also fragile. That explains the intermittent crash or missing UI after a successful scan.

The smallest fix is to wrap both statements in runOnUiThread inside the callback. That keeps the listener's contract intact and puts the view update and navigation on the main thread together, in order. A comment will say why. I could post through ivIndicator.post instead, but runOnUiThread on the activity reads more clearly for work that also navigates. The lambda captures data, which is final, so nothing else needs to change.

One edge case: the detector may fire several times before the activity leaves, which could open duplicate screens. That needs a look, but it is separate from this threading fix. A test should check that a detection from a background thread updates the indicator and starts the details screen without throwing.